The request classes that turn a SOAP response map into objects, PrimePaymentReq among them, read each property through two calls on the map whose names are single letters, `f` and `e`. The names say nothing about what they do, and they probably do not line up with the public API of the SOAP object type the project builds against. These constructors should use that type's documented `hasProperty` and `getProperty` lookups instead, across all the similar request classes. Every field should still be filled exactly as it is today.

Today the PrimePaymentReq constructor takes a property map `m` and returns straight away when it is null, so the result matches the no-argument constructor. For each known key, from PMUID through LoginVKey, it first asks `m.f(key)` whether the key is there. It then fetches the value with `m.e(key)`. If the value's class is exactly SoapPrimitive, it converts the text. Otherwise an instanceof test decides the fallback. Amount goes through Double.parseDouble, PaymentType through Integer.parseInt, and Isitune and IsDroid through a true-only boolean parse. The remaining keys are copied as strings.

The trouble is the two calls themselves. `f` and `e` are unclear names. From how they are used, `f` is the presence test and `e` is the lookup by name. They probably do not resolve against the SOAP object type as the project uses it, and either way they hide what the code is doing. The type exposes `hasProperty` and `getProperty` for exactly these two jobs, so I will map `f` to `hasProperty` and `e` to `getProperty`, one for one.

I am choosing a straight rename over larger clean-ups that the code invites. I could pull the repeated check, fetch and convert block into a helper, or drive the parsing from getPropertyInfo. I could also relax the exact-class SoapPrimitive test to instanceof. Each of those would change behaviour or widen the review. The comments rely on details such as a subclass of SoapPrimitive skipping the text branch and a bad number throwing out of the constructor. Keeping every condition and conversion as it is leaves only the lookup calls changing.

The semantics need care at the edges. Keys are matched exactly, including case. Prime_CCRequest deliberately uses "Promocode" while PrimePaymentReq uses "PromoCode", so I must keep each string exactly as it is. A key that is present but maps to null still passes the presence test. The existing `o != null` guards then leave the field at its default. I should confirm that `getProperty` on a missing name may fail rather than return null. That is harmless here, because every call sits behind `hasProperty`. I also need to check that `hasProperty` tests the same property names that `f` did.

The same pattern appears in PromoCodeRequest, Prime_CCRequest and ReferNRequest, and probably in more request classes. These use `mapProp` or `m` as the variable name, but the calls are identical. I will search the project for any remaining `.f(` or `.e(` calls on SOAP objects, so that none is left on the old names.

Tests should build a SOAP object and check the resulting fields. They should cover:
- Properties given as SoapPrimitive and as plain String, for string keys such as UserName and PlanID.
- Amount given as "12.50", which should yield 12.5.
- Isitune, where only "true" in any letter case gives true.
- A missing key, which leaves the default.
- A null map, which yields a default object.
- A non-numeric PaymentType, which should throw NumberFormatException.
- The differently cased "Promocode" key, in a parallel test for Prime_CCRequest.